Both base activities register the "jpushBroadcast" receiver in onCreate and then register it again in onPause, without ever unregistering it. Receivers pile up and leak with each pause, and background activities keep reacting to push broadcasts. The receiver should be live only while the activity is in the foreground.

Right now BaseFinalActivity registers orderBroadcastReceiver with an IntentFilter for "jpushBroadcast" in onCreate, and onPause registers it again with the same filter. Nothing calls unregisterReceiver, so every pause adds another registration. Android also reports a leaked receiver when the activity is destroyed. The jpush handler probably shows order dialogs or similar UI, so it should not fire for an activity the user can't see. BaseFragmentActivity has the same pattern and needs the same fix.

I'll pair the calls: register in onResume after super.onResume(), and unregister in onPause before super.onPause(). Pairing onCreate with onDestroy would stop the leak, but paused activities would still get the broadcast. With onResume and onPause, each register is always followed by exactly one unregister, so onPause never hits an unregistered receiver. Subclasses that override onResume or onPause must still call super, which still needs a look. A test should check that pausing and resuming repeatedly leaves a single active registration, that nothing leaks on destroy, and that a paused activity ignores the broadcast.